Several classes call third-party libraries through short, unclear names. JSON parsing goes through a_2.parseObject and a_2.toJSONString, an RxJava handle is typed as b_2, and EventBus and ARouter are reached through single-letter methods. The voice-presenter socket receiver is one of them, and so are the list and object JSON callbacks, the IM utility, the login screen and a fragment. This makes the code hard to read and search, and hard to check against library documentation. Every call site should name each library type and method by its documented public name, and message handling must behave as it does today.

In IMRcvVoicePresenter.onMsg, each message type is parsed through a_2.parseObject. The data becomes a Map, and then either whole-message or nested values become RoomAssistantPromptVO or ApiUsersVoiceAssistan. The calls clearly act as fastjson's JSON.parseObject, with the same string-plus-class signature. The name a_2 says nothing about that, so a reader cannot tell which library or overload is in play. I want to import com.alibaba.fastjson.JSON and call JSON.parseObject at every site. Keeping a local alias for the class would only move the confusion somewhere else.

The scope is wider than this receiver. The same alias shows up fully qualified as b.a.a.a_2 in PageListJsonCallback, ObjectJsonCallback and ListJsonCallback. IMUtilBak imports it for parseObject and toJSONString. LoginActivity uses it to serialise the customer id list and types its field as b_2, which should become io.reactivex.disposables.Disposable. MyKuolieGroupFragment uses EventBus.c().n/p, which I read as EventBus.getDefault().register/unregister, and a_2.c().a(...), which I read as ARouter.getInstance().build(...). I need to confirm each mapping against the library before swapping it, because a wrong guess here changes behaviour. That fragment also imports UrlConstants from a config package; it probably lives under com.evvovia.base.constants, and that still needs a look. Other files likely use the same aliases, so I should search the whole project for them.

This is renaming only. Every parse must keep the exact input it has today. In applyPresenterAssistant, RoomAssistantPromptVO is still parsed from the whole data. In presenterChange, the assistant is still parsed from the nested value's string form. In refreshPresenterAssistant, the whole message is still parsed with no key check. The parseLong and parseInt conversions also keep their current handling of missing keys. Anything I want to change about those conversions or parse inputs belongs in separate work, not here. A test should feed sample payloads for all four message types into onMsg, check which abstract callbacks get called and with what values, and check that the callbacks still decode the same sample responses.